The country-picker rows no longer line up with the names the rest of the app uses. `Country` now exposes `getCountryName()` and `getCountryCode()`. The screen's checks for touch mode and for the title-highlight case are named `isTouchMode` and `neverSearchable`. The widget's sizing call is `setHeight`. This row builder still uses the old names, so the code no longer fits together. It should use the current names, and each row should look exactly as it does today.

Right now the row factory does three things. It builds each row's text as the country name, a space, "+" and the dial code. It asks `ChooseCountryScreen` whether to draw the 1-pixel border and whether to flip the text colour with selection. It asks whether to paint the title background 0xbedbe6. The title widget gets 35 through a call named `setFieldType`, and that value reads as a height. The other files are moving to clearer names. The comparator and the search filter already call `getCountryName()`, and `SetupScreen` uses renamed settings and skin accessors. So this class is out of step. The fix is to call the renamed members, not to add aliases or wrappers under the old names. Aliases would keep two vocabularies alive for the same thing.

Nothing about behaviour should change. The row text keeps the form "name +code". The border and foreground colours still follow the touch-mode check. The background still follows the `neverSearchable` check, and the 35 passed to the title widget stays. I still need to confirm that `isTouchMode` and `neverSearchable` on `ChooseCountryScreen` return what the old checks returned. I also need to confirm that `getCountryCode()` is the dial code, not a two-letter code like the one `CountryLookup.findByCode` takes. If it isn't, the "+" prefix would be wrong. A test should pin down the exact row string for a known country and the border and text colours in touch and non-touch modes.